The watch face sometimes fails to move its hands. When updates come only once a minute, each tick lands on second 0. Every tick after the first is then skipped, so the hour and minute hands stay frozen. The face should redraw whenever the displayed time actually changes.

Today rotateHands guards against redundant redraws by comparing only the incoming second against lastSecond. It returns early when they match. That works while ticks arrive every second. But if the face is driven once a minute, every call carries second 0. After the first draw, lastSecond stays 0, so each later minute is treated as a duplicate and the hands never advance. The first call still draws, because lastSecond starts at -1.

I would rather key the guard on the whole time than drop it. Folding hour, minute and second into one value, (hour * 60 + minute) * 60 + second, gives a distinct number for every second of the day. It still starts from -1, so the first call draws and repeated calls within one second stay suppressed. The field should be renamed to lastTime to match. One edge remains: the same time on a different day compares equal. That only matters if two calls are exactly a day apart with none between, which seems unlikely. A test should feed two calls at second 0 a minute apart and check that the minute hand moves. It should also check that an identical repeated time does not redraw.